The locked apps screen fills its shared app list on a background thread while the UI may still be reading that list. This can cause crashes or flickering, partial lists. The list the UI sees should only change on the main thread, once loading has finished.

Right now LoadAppsTask's doInBackground passes the activity's `items` field straight into LauncherUtils.loadAppsWithOtherFlag, so the list fills up on a worker thread. If anything on the UI thread touches `items` during that time, it races with the loader. That could be an adapter left over from an earlier load, or a second task running. The outcome would probably be a ConcurrentModificationException or an inconsistent list. I'd rather not add locking or a synchronized list around every access. A cleaner fix is to have the background work build a private list inside the task, then in onPostExecute assign it to `items` just before the new LockedAppsAdapter is built. That way the UI-visible reference is only written on the main thread.

One edge case: if `items` is final or initialised and shared elsewhere, reassigning it changes identity. Any other code that holds the old reference needs a look. A test should start a load while the existing adapter is active and check that there is no crash. It should also check that the new adapter gets the full loaded list.